ZonesInBoundsLambda does not compile. It implements a suspend function type and declares local flows using the generic `FlowCollector` and `Flow` types with no type argument, and Kotlin rejects raw generic types. The class needs to build again, so that the zones-in-bounds logic (the combined per-zone bounds flows, and the viewport zone query above the zoom threshold) works without changing how it behaves.

The lambda class declares its supertype as a suspend function taking a bare `FlowCollector` and `Any?`, and its `invoke` override uses the same bare type. In the index 0 branch, the mapped `ZoneFlowTransform` values are collected with `toTypedArray<Flow>()`. In the other branch, `collectorFlow` is typed as a bare `Flow`. Kotlin has no raw types, so every one of these spots is a compile error. The fix is to give each one a type argument. The values that move through here are untyped: the input is `obj: Any?` and is cast inside each branch. So `Any?` is the honest choice, which gives `FlowCollector<Any?>` and `Flow<Any?>`. I could pin down narrower element types per branch, but one class serves both branches through a single `invoke` signature. A narrower type would also need the callers and `ZoneFlowTransform` to agree on it, and that still needs a look.

The supertype and the override must change together, or the override no longer matches. The array element type has to be compatible with what `ZoneFlowTransform` actually is. I should probably check that it is a `Flow<Any?>`, or at least assignable to one. I also need to check that whatever combines the `zoneComponents` copy and `FlowHelpers.ensureActive` accept these types. The rest stays as it is: the cast to `DomainState` in branch 0, the `MapViewport` cast, and the zoom comparison against 7.699999809265137. A test should confirm the class compiles. It should also check that index 0 still emits the combined bounds, and that a viewport with zoom at or below the threshold takes the non-query path.